In the tab app page's dialog prompt, a local variable uses the `m` prefix that the codebase reserves for member fields, so readers can mistake it for a field of the page. Rename such locals so the naming convention stays consistent and the code is clearer, without changing behaviour.

`promptAppDialog` gets a `GlobalDialog` from `Project.get().getConfig().getGlobalDialog(mContext)` and stores it in a final local named `mDialog`. It sets the content, shows the dialog, and posts a Runnable on `mBaseHandler` that dismisses it after `dismiss` milliseconds. The `m` prefix marks fields elsewhere, such as `mContext` and `mBaseHandler`. So a local `mDialog` captured by an anonymous class reads like a field, and it could shadow a real `mDialog` field if one exists or is added later. That shadowing probably still needs a look.

I will rename the local to `dialog` in every place it is used, including inside the anonymous Runnable. It must stay final, because the Runnable captures it. The same fix belongs in the other `promptAppDialog` copy and in other locals with the `m` prefix, such as `mUri`, `mHolder` and `mAllAlbums`. Behaviour does not change, so there is no new test to write. A build plus a check that the dialog shows and then closes after the delay are enough.